The Wi-Fi scan action handler no longer fits the reworked Wi-Fi screen. The dialog now takes plain no-argument callbacks, and the fragment and view model expose their members differently. Tapping scan should still pass through the daily-limit and ad gate, then scan or show the limit-reached prompt.

Today WifiActionLambda extends Lambda<Unit>(0) and also implements RetryAction. It calls fragment.getViewModel().checkAdLimit(...) to queue action 0 or action 3. When the daily limit is used up and the user has no purchases, it calls showPremiumPrompt(it) on the fragment's context. The reward dialog's upgradeHandler and watchAdsHandler are now Function0 instead of RetryAction, so this class has to be a plain () -> Unit to be handed to them. Keeping a separate callback interface would only add another adapter. The fragment also now exposes viewModel as a property, so I'll use fragment.viewModel.startScan(...) in place of the old getter and checkAdLimit. The prompt becomes the context call it.showLimitReached().

The branching itself does not change. The canScan / hasPurchases condition is untouched. A null context still skips the prompt silently. Action 3 still calls WifiFragment.startWifiScan directly, and the else branch still queues action 3. Other users of RetryAction probably need the same conversion, and that still needs a look. A test should check three things: the gated path passes an action-0 lambda to startScan, a null context does nothing, and action 3 starts the scan directly.